Several component elements, including the video recording one, cast the result of the defaulted attribute lookup to String even though the type already follows from the default value. The redundant casts add noise and lint warnings. Please clean them up without changing how any attribute is read.

In the video recording element's attribute setup, `uploadMessage` and `noVideoMessage` are read with `getComponentAttribute(key, "")` and then cast to String. The neighbouring boolean and int reads use typed helpers and need no cast. Two of the other elements that change alongside this one drop the same kind of cast on the two-argument lookup, so the two-argument lookup probably already returns the type of its default. If so, the cast is redundant. I'll check that signature before I touch anything, because if it still returns Object, removing the cast won't compile.

The behaviour should stay the same. If the stored value isn't a String, a generic lookup still fails at the assignment, just as the explicit cast does. The empty-string default also stays. Single-argument lookups whose result is Object still need their casts, so I'm leaving those alone. A test should confirm that both messages fall back to "" when the attribute is missing and come through unchanged when it is present.